The home screen test waits until exactly one banner request has ever been counted. That only holds if nothing else has requested banners first, so the check is fragile. It should wait for the one request this home screen makes, whatever came before.

Right now `menuItemsShowTheirIconsAndTheBannerShowsTheServersRows` calls `AppTestSupport.awaitRequests("/queryPropaganda", 1)`, which waits on an absolute total. Other helpers are moving into `AppTestSupport` now, such as `logIn` and `openFromHome`, and that probably makes home-screen banner requests more common across a run. If the counter isn't cleared between tests, or an earlier home screen's request lands late, the total is already past 1. The wait then passes at once, and the assertion that `getViewFlows("A2")` has 3 rows may run before this screen's response is stored. I still need to check whether `reset` clears counts.

The fix follows the pattern `VersionUpdataTest` already uses. I read `AppTestSupport.count("/queryPropaganda")` after `CreateDB.initMenuItems` but before `controller.setup()`, so the request that setup fires is not already in the baseline. Then I wait for that baseline plus one. The test should confirm that this screen makes one new banner request and that its three rows land before the resume step.